The Hilt base class for RankingFilterFragment implements a project-local component-holder interface rather than Hilt's own GeneratedComponentManager contract. The fragment base classes should all expose their component through Hilt's interface, so Hilt's entry-point and component lookup treat them consistently.

Hilt_RankingFilterFragment extends BaseFragment and currently implements components.GeneratedComponentManagerHolder. It builds its component lazily, holding a ComponentContextWrapper in componentManager and guarding creation with componentLock. Sibling fragment bases are inconsistent. Some use GeneratedComponentManagerHolder, others ComponentHolder, ComponentProvider or GeneratedComponentSource. Hilt's own lookup expects dagger.hilt.internal.GeneratedComponentManager, so a local wrapper interface probably makes entry-point access depend on that custom type rather than Hilt's. I am pointing this class, and the other fragment bases, at GeneratedComponentManager directly. I am not keeping the holder interface and adapting it, because that leaves a layer Hilt does not recognise.

The class probably already has a generatedComponent() method, so only the import and the implements clause should need to change. I still need to check that its signature matches what GeneratedComponentManager declares. I also need to check whether anything else still references GeneratedComponentManagerHolder, before deciding whether it can go. A test should confirm that the fragment is an instance of GeneratedComponentManager and that EntryPoints lookup resolves RankingFilterInjector.